On the Find a Church screen, searching by "use my location" when the device has no last known GPS fix shows the notice dialog and asks for location updates. Those updates are effectively wasted: the next search still behaves as if there is no location. The updates also keep running after the user leaves the screen, and the screen keeps receiving search-key events while it is detached. The Broadcast Listings screen has the same problems. After a fix arrives, the next device-location search should use it. Leaving the screen should release both the location updates and the key events.

Right now, when `getLastKnownLocation(GPS_PROVIDER)` returns null, `performSearch` calls `requestLocationUpdates` on both the GPS and network providers with 2000 ms and 10 m, and then finishes with the notice dialog. The `locationListener` writes each fix into `_longitude` and `_latitude`. The next `performSearch`, however, clears those fields before it checks for a last known location, so the stored coordinates are never read. The listener also stays registered after one fix and after the view detaches. That keeps the screen referenced and keeps GPS busy for nothing. `onDetachedFromWindow` only calls `cancelTasks()` and skips `super`.

My plan is to keep the listener's fix in a separate `_fix` field that the search's clearing does not touch. When the GPS last-known location is null, the search falls back to that kept fix. A live GPS last-known location still takes priority over the kept fix. One fix is enough, so the listener calls `removeUpdates(this)` as soon as it has one. That one call covers both providers, because the same listener is registered for both. I considered not clearing `_latitude` and `_longitude` at all, but that would mix the manual-entry state with the device-location state. A dedicated field keeps the two apart.

On detach I remove the location updates, remove the key-down observer, and call `super.onDetachedFromWindow()`. Because the screen comes back, for example on return from a church detail, it has to register again in `onAttachedToWindow`. Screens already register when they are built, so `MainActivity.addKeyDownObserver` needs to skip duplicates, or a screen would be told about each key twice. `BroadcastListings` gets the same treatment. `FindChurchDetail` also calls `getLastKnownLocation` and dereferences the result without a null check, so it should fall back to "My Location" and call `super` on detach too.

Tests should check three things. First, a simulated network fix is kept and the listener list empties. Second, the next device-location search actually runs with that fix; near the test coordinates it ends in "No Results". Third, a real GPS last-known fix afterwards yields the expected list. For Broadcast Listings, a first search without a fix shows the national-only dialog. For the detail screen, GPS on with no fix yet should produce a map URL with `saddr=My Location`.